Several static initializers build their constant collections in a scratch variable called "foo", and one loop uses a counter called "ziggy". These names say nothing about what the collection holds, which makes the code harder to read. They should be given descriptive names, with no change in behaviour.

In GetFile, the static block fills a TreeSet named foo with the file type codes the servlet accepts, from "PDB" through "TXT". It then wraps that set with Collections.unmodifiableSortedSet and assigns it to validTypes. The name foo says nothing about the contents. I am renaming it to types because the set becomes the servlet's list of valid file types. The same pattern shows up elsewhere: word sets in StringUtility, toolbar paths, the Erf suppress list, the logger level map, and journal synonyms. Each of those gets a name that fits its own contents rather than one shared name.

This is purely a local rename inside the static block. The entries, their order of insertion, the TreeSet type and the unmodifiable wrapping all stay the same, so validTypes holds the same contents. No test needs new expectations. The work is only making sure every use of foo in the block is renamed, so the code still compiles.